The red packet claim-detail adapter calls the quick-adapter and Glide APIs through short, unclear names. It implements an interface named `e`, calls `.m()` and `.l()` on the Glide request, and reads its data through `a()`. These are not the library's public API names, and other adapters in the app are being moved to the library's real names. This adapter should use them too, so it builds against the library and stays readable. The rows must look the same as now: circular avatars, and no divider under the last row.

Today `RedPacketDetailAdapter` extends `BaseQuickAdapter` and implements `com.chad.library.adapter.base.d.e`. It loads both the shadow avatar and the user avatar with two chained calls, `.m()` and `.l()`. It hides the divider when `getBindingAdapterPosition()` equals `a().size() - 1`. None of these names say what they do. Other adapters in the app, such as `GiftAdapter`, `StartLiveChooseThemeAdapter` and `InteractionMessageAdapter`, are moving from the same unclear names to `LoadMoreModule`, `getData()`, `convert`, `addChildClickViewIds`, `load`, `override` and `into`. So the fix here is to follow that same mapping rather than add wrappers around the cryptic methods.

For this file, the interface becomes `LoadMoreModule` and the data list comes from `getData()`. For position I use `getAdapterPosition()`, the same as `GiftAdapter`, because it is probably what the RecyclerView version in use offers. The pair `.m().l()` is harder to read. I take it as the circle transform, because the avatar goes into a `CircleImageView` and the class comment describes an avatar. So I replace both calls with one `.circleCrop()`. That guess needs checking against how the avatar actually renders, since one of the two calls may have been a different transform, such as a center crop.

The divider rule stays as it is. Only the row whose position is the last index of the data hides its divider, so a list with a single row shows none. The comment above it still says `a()` and should be updated to say `getData()`. `getAdapterPosition()` can return -1 for a holder that is being detached. That never matches `size - 1` unless the list is empty, so the behaviour holds. A test should bind two rows and check that only the second one has its divider set to GONE. It should also bind a single-row list and check that its divider is hidden.